The accepted-tickets loader no longer fits the use case and error-message helper it calls. The approve use case now takes a list of Approve request bodies, not raw TicketItem rows. The encoder's lookup is named getErrorMessage, not messageForCode. The loader needs to send the approve request in the expected shape and keep showing the right error text.

Today acceptedTicketsResumeLoader passes salesIds, an ArrayList<TicketItem>, straight into acceptedTicketsUseCase.invoke. It turns the first error code into a message with CodeEncoder.messageForCode. The approve path in the repository takes a List<Approve> and hands it to api.postApprove, so the loader has to build that list itself. I map each item to Approve(it.ticket.idTicket), which sends only the ticket id. I'm not loosening the use case to accept TicketItem, because the API body is Approve and the conversion belongs at the call site. The rejected loader follows the same pattern with Reject, so the two stay consistent.

The error-message call becomes CodeEncoder.getErrorMessage with the same context and code arguments. The rest of the flow keeps its current lines: an empty error list still counts as success, and on error resultLiveData is set to true and loading is cleared. The repository's post methods now return a nullable TransferResponse, while the loader still reads response.errors directly. I still need to check how the use case handles a null response before it reaches this code. A test should check that invoke receives one Approve per selected item, carrying the matching idTicket. It should also check that an error code still produces the expected errorLiveData message.